The drink-water view model no longer compiles. The app's shared Retrofit entry point has moved to a new class name, and `ApiService` now lives in the `com.zj.misadex` package. The view model still uses the old names. Saving, deleting, and loading the home and calendar drink data should work exactly as before against the new networking setup, so the module builds again.

`DrinkWaterViewModel` sits in package `com.misadex`. Its four request methods, `saveDrink`, `loadHome`, `loadCalendar` and `deleteDrink`, each call `RetrofitManager.getInstance().createService(ApiService.class)` and then the matching endpoint. It has no imports for either type and relies on both being in the same package. That breaks once `RetrofitManager` gives way to `RetrofitClient` and `ApiService` moves to `com.zj.misadex`. I'll add an explicit import for `com.zj.misadex.ApiService`. I'll swap each `RetrofitManager` call for `RetrofitClient`. Other call sites import `com.misadex.RetrofitClient`, so from this package it probably resolves without an import.

I could keep a thin `RetrofitManager` that delegates to the new class. I'd rather not, because that leaves two entry points to the same client. The other users are being migrated the same way: `ChinaKnowViewModel`, `HealthViewModel4`, `ProgressPopup`, `MoreHeathProblemPopup` and `RuleCommonPopup`. I still need to check that `RetrofitClient.getInstance().createService` has the same contract, so the Rx chains and error handling after it stay untouched. The main check is that the build passes. Beyond that, a test should confirm the four methods still call `saveDrinkingWater`, `getDrinkWaterIndex`, `getDrinkWaterCalendar` and `deleteDrinkingWater` with the same arguments as before.